Call sites across the app log through a facade named Logger3, in the GRS URL manager, the room-transfer click listener, the home manager and the operation notifier among others. The name says nothing about what the class is, and it is hard to find or to explain to new contributors. We want every one of these call sites to use the app-wide logger under the name AppLogger, with the same levels, tags, messages and arguments. Nothing should change in what gets logged or in how URL lookups, retries and callbacks behave.

Today every diagnostic in this class goes through Logger3.info, Logger3.warn or Logger3.error. Each call passes a leading true, the tag "nb2", a message string and sometimes a boxed value such as Integer.valueOf(errorCode) or Boolean.valueOf(isQueryComditionChanged). The calls are spread across initGrsSdk, initGrsBaseInfo, the three key-specific lookups (hotaUpdate, accessoryNps, hiAnalytic), getUrlWithServiceNameAndKey, the fail handlers, and the two backup-CDN fetchers. The other classes that change alongside this one use the same pattern with their own tags.

Nothing is wrong with the behaviour. The problem is the name. "Logger3" hints at a third logger without saying what sets it apart, so anyone reading a call site has to look the class up. The goal is a consistent, self-describing name at every call site, and that is what AppLogger gives us.

I'll do this as a straight substitution of the receiver and keep each call's argument list exactly as it is. That means the same level (info stays info, warn stays warn, error stays error), the same leading boolean, the same "nb2" tag and the same message text and varargs. I am deliberately not using the rename to reword messages, merge duplicate logs, or change levels. For example, the statusCode lines in the fail handlers are logged at info and should stay at info. Mixing edits like that into a rename would make the change hard to review and could upset anyone filtering logs by text. I'm also avoiding a thin subclass or alias that keeps both names alive, because two names for one thing is the confusion we are trying to remove. Before relying on AppLogger, I still need to confirm it has info, warn and error overloads that take a boolean, a tag and varargs, so every call resolves to the same behaviour.

The control flow around the logs must stay exactly as it is. initGrsSdk still returns early on a null context or an unsupported region. The stored CURRENT_COUNTRY comparison still drives isQueryComditionChanged. The lookups still do nothing when grsEnabled is false. onCallBackFail still defers to the matching handler when retryCount is above zero, reports -1 through the callback otherwise, and only logs when the callback is null. The handlers still force-expire and retry with a count of 0 only for -3 and -4. fetchBackupCdnUrl still recurses with retryCount - 1. The only things I touch are log receivers, so none of this shifts.

Other work is needed outside this class. The import in this file probably has to point at the new class. Every other file that still calls Logger3 needs the same treatment, including the click listener, the home manager, the operation notifier and the files not listed here, so the codebase ends up on one name. I'll search the whole project for remaining references rather than assume this set is complete. Whether Logger3 itself goes away afterwards is a separate call, and I'll check for remaining users first.

For tests, the main thing is that the project compiles with no lingering references. Beyond that, a test should check that GRS lookups still deliver 0 with the URL on success. On failure with retries left, -3 and -4 should trigger exactly one more attempt, and other codes should report -1. Log output should keep the same tag and text at the same level, so log-based monitoring is unaffected.